The check-screen test for a shared file that no longer exists also checks that a present file named "a+b.pdf" keeps its name, and it needs a real file in Download to do so. It should only prove that a missing file shows the upload failure message.

Right now the test grants storage, writes "Download/a+b.pdf" through storageFile, and opens PaperCheckActivity with a URI for a sibling "gone.pdf". It waits for the upload_file_failed toast. Then it starts a second PaperCheckActivity with a URI built by Uri.parse from "file://" plus the path, and waits for tv_upload_file_name to read "a+b.pdf". The name says it covers two behaviours, and the missing-file case only uses the Download file to get a parent directory. I'll narrow it so it checks just the failure and rename it to match.

For the missing file I'll use a "gone.pdf" inside app.getExternalFilesDir(null), so nothing has to be written to shared storage first. I'll keep grantStorage so permissions stay as before. The assertion is still the latest toast equal to upload_file_failed. Keeping the "+" in a file name is a separate behaviour. Whether another test should cover it needs a look. After this, storageFile and the TextView import may no longer be used anywhere in this class, so I should check both.